The click listener classes wired up in MainActivity have misleading names. ActivityCommandListener starts a backup, ActivityActionListener starts a restore, and StaticCommandListener handles taps on the information text. Rename them so each name says which control it serves, making the wiring readable without opening each class.

Right now onCreate wires backupButton to ActivityCommandListener, restoreButton to ActivityActionListener and informationText to StaticCommandListener. Nothing about "Command", "Action" or "Static" tells you which does what. You have to open each class to see that one calls activity.startBackup() and the other activity.startRestore(), and those two are easy to mix up. Behaviour is fine. The problem is only the naming. I want names tied to the view each listener is attached to: BackupButtonListener, RestoreButtonListener and InformationTextListener, in line with the existing QuitButtonListener.

I'll rename each class and its constructor and keep the bodies the same, so the backup listener still calls startBackup() and the restore one still calls startRestore(). Then I'll update the three setOnClickListener calls in MainActivity. BackupRestoreTest calls the old backup listener directly in its backup() helper, so it has to switch to BackupButtonListener. I still need to check for any other references to the old names. The existing backup/restore tests should keep passing, which confirms the backup listener still reaches startBackup().